On the add-occupant screen, the kinship and civility spinners have no "not specified" entry at the top. Selecting the first real kinship tie ends up storing the wrong one, or none. Each spinner needs a neutral first choice so every real option maps to the correct entry.

Today the kinship spinner is filled with each entry's toString straight from parenteList. The comment next to it says isDataValid maps spinner position p to parenteList index p - 1, treating position 0 as a placeholder. No placeholder is ever inserted, so everything is off by one. The first real kinship tie sits at position 0 and is treated as "nothing chosen". Every later choice resolves to the previous entry in the list. The civility list is built the same way from civilityList, so it probably has the same problem; I still need to check how civility positions are read back.

I could change isDataValid to use p directly. But that would leave no way to express "not specified", which the code plainly intends. Instead I'll put getString(R.string.Mob_not_specified) at index 0 of both string lists before the loop, and fix the comment to match. Null entries still become null strings, as before. A test should select the first real kinship and civility entries and check the saved occupant carries those exact values. A second case should leave the placeholder selected and check nothing is assigned.